When the FAQ page opens in the Me tab's web view, a JavaScript alert from the page should not leave its script stuck waiting on a dialog. The alert should be answered automatically, without showing anything, so the page goes on working.

The current Me tab test follows the FAQ link through the web view client's shouldOverrideUrlLoading and checks that the FAQ URL is the last one loaded. It does not cover what happens when that page calls alert. The web view's chrome client probably needs a look: a client has to be set, and its onJsAlert should handle the alert itself. Returning true tells the web view not to show its own dialog. Confirming the JsResult lets the page's script continue. Building our own dialog would be more than the page needs.

The easy mistake is returning true without confirming, which would leave the script blocked. So the test should check both. It calls onJsAlert on the shadow's chrome client for the FAQ URL, passing a JsResult whose receiver records getResult(). It then asserts that the call returned true and that the recorded result is true, meaning confirm was called rather than cancel.